EventPresenter cannot subscribe to the current event's data. It reads the repository's event data through a member named eventsData and calls a method e on it, and that is not how the repository or LiveData expose it. The presenter should observe the event data through the repository's public accessor and LiveData's normal observe call. Then the list fetch and the single-event fetch both deliver results to their observers again.

When a token is stored, the presenter's fetch method follows one of two branches. With no eventId it attaches an EventObserver to the repository's event data. With an eventId it first sets selectedId, then calls fetchUserEvent, then attaches a ResultObserver. Both branches reach the LiveData as initWithToken(authToken).eventsData and call e(activity, observer). The name e is unclear and does not match LiveData's observe(owner, observer), so these calls probably do not resolve against the repository as it is now. The repository is a Kotlin class, and it should expose the LiveData to Java through a getter, getEventsData(), which returns MutableLiveData of Event.

I'll change only the two observe calls and keep the branch structure as it is. selectedId has to be set before fetchUserEvent, because callbacks read it. I'm also adding a Function0 import for the callback types. The repository itself already makes eventsData public and adds the getter, and other Java callers such as the navigator already have the same cleanup. A test should check that with a stored token each branch registers its observer on the activity, and that selectedId holds the new id before the fetch runs.